The unsubscribe retention screen is out of step with the shared payment, navigation and funnel-tracking code used by the other package screens, so it probably no longer builds. The screen should work as it did before. It should keep offering a crossgrade and set the right process type. It should record the selected promo in the funnel. On a failed crossgrade it should go to My Account, and on close it should return to package selection. It should open the marketing page as a subscription flow.

This fragment still calls helpers by names that the shared code seems to have dropped. It overrides isSubscriptionFlow as a property, but the package row fragment calls isSubscriptionFlow() as a function, so the base type probably declares a function now and my override no longer matches. The crossgrade handling calls toProcessType as an extension on the crossgrade type, while the package row fragment calls toProcessType(crossgradeType). Funnel tracking goes through getFunnelProductLabel and FunnelLaunch.trackPromoSelection. Navigation uses navigateAfterCrossgrade, navigateToMarketingPage and navigateOnClose. The sibling screens use different calls: FunnelLaunch.setAccessPoint, navigator.launchPageMarketingForResult and the plain toProcessType call. So I'm aligning this fragment with those names rather than adding aliases on the shared side.

Concretely, I'll make isSubscriptionFlow a function that returns true and pass isSubscriptionFlow() into launchPageMarketingForResult. The crossgrade type goes through toProcessType(it). The funnel label comes from buildFunnelPeriodValue with the same package, config and subscription, and it goes to FunnelLaunch.setConversionAndPromo together with the promo text for the selected position. A failed crossgrade calls navigator.openMyAccount(it, true) before finishing the activity. closeScreen calls openMyAccountPackageSelection before finishing. The null-activity guards and the finish calls stay as they are. processType is still left unchanged when crossgradeType is null.

I still need to check what each navigator method does, because a rename could also change where the user lands. The true flag on openMyAccount must mean the same as it did before. Tests should check four things. On crossgrade failure, My Account opens and the activity finishes. On close, package selection opens. The marketing page launches with the subscription flag set to true. Selecting a package with a crossgrade mapping sets the matching process type and sends the promo text to the funnel.